There is no way for the app tests to make the app's requests fail as they would on a dead network. Only the success paths and bad replies from the fake server can be tested. Tests need to reach the network-error paths: a failed download, a login that fails on the network, and a failed SMS-code request. That lets us check that loading dialogs close, the right toasts show, and the app moves on.

The test base class starts a fake server and stops it in the @After method. The app's HTTP traffic probably reaches that server through the proxy system properties, which the server's setAsProxy sets up. Tests can't fail the network part-way through, so paths like the "网络异常" toast, "下载失败", or the welcome screen going on after a failed download can't be reached. The simplest lever is the proxy port: I point http.proxyPort at a local port where nothing listens, so each connection is refused at once. Stopping the server instead would end it for the rest of the test. An unreachable address would only hang until a timeout. I get a free port by binding a ServerSocket to port 0 on 127.0.0.1 and closing it right away. Something else could take that port in the meantime, but that is unlikely.

The helper is static and throws IOException. It changes only the port, so the proxy host has to stay on loopback. A test can bring the network back by calling server.setAsProxy again, as the SMS-code retry test does. I still need to check that each test's setup resets the proxy, so a down network doesn't leak into the next test. The tests that use this should check three things: that the welcome screen goes on to AdvertiseActivity after a failed download, that the loading and progress dialogs are no longer showing after a failure, and that the verification button works again once the network is back.